The offline media path mapping in QuestionView and InstructionQuestionView uses a one-letter lambda parameter, `i`, for each media entry. In code that also loops with indexes, that name reads like an integer index rather than a path string. The lambdas should use a descriptive name so the prefixing logic is clear at a glance. Behaviour must stay exactly as it is.

When `Utils.checkInternetConnection` returns false, QuestionView maps media entries in two places, `items` and `items2`. An entry that starts with neither "http" nor "/data/user/0/" gets `getInspectionOption().getRootDir()` plus "/" in front of it. Any other entry passes through unchanged, and the result goes to `mediaView.setItems`. InstructionQuestionView has the same lambda. In all three the parameter is `i`, which suggests an index although the value is a String path. That is the only problem here. The logic is fine.

I thought about pulling the lambda into a shared helper, since it appears three times. I'm keeping this to a pure rename instead, so the change stays trivial to review and carries no behaviour risk. Deduplication can come later on its own. I rename to `item` in every spot, in both conditions, the concatenation and the pass-through return, so that no stray reference to `i` remains. That also means checking that no outer `i` is in scope that the lambda might now capture by mistake. A test would feed a relative path, an "http" URL and a "/data/user/0/" path through the offline branch and expect only the first to be prefixed.